When the coroutine running showAppInterstitialAdHighVideo is cancelled, for example because the screen goes away, the function logs an ad error and still opens the video through fragment.videoClick. Cancellation should stop the function silently: no error log and no video navigation.

The suspend function showAppInterstitialAdHighVideo wraps its ad flow in a try block. It probably suspends somewhere in that block, likely on delay, which is imported. A generic catch of Exception logs "Error showing interstitial ad" and falls back to fragment.videoClick(id, list). Because CancellationException is an Exception, a cancelled coroutine lands in that catch. The result is a misleading error log, the cancellation being swallowed, and a video click fired against a fragment whose scope is already gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates unchanged. Real failures keep going through the existing fallback. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the ad SDK can throw. A test should cancel the calling scope while the function is suspended and check that videoClick is not invoked. A second test should check that an ordinary exception still triggers the fallback.